An install referrer broadcast can arrive at the same moment the adapters are starting up. When that happens, the install data may reach the adapters twice, or not at all. Each install intent should reach the started adapters exactly once, whatever the timing. Attribution depends on this, and duplicate or lost install events skew the numbers.

Right now the static onReceive stores installContext and installIntent. It then checks getAdaptersHaveStarted and sends right away if the flag is set. At the end of startAdapters, setAdaptersHaveStarted(true) runs, followed by sendInstallBroadcastToAdapters. These are two unsynchronized check-then-act sequences on different threads, so they can interleave. First, onReceive stores the intent. Next, startAdapters sets the flag. Then both sides send, and the intent goes out twice. With no happens-before edge, one side may also read stale values: startAdapters may not see the stored intent, and onReceive may not see the flag. Then nothing is sent.

Making the flag volatile would fix visibility but not the interleaving. So I'm putting both sequences under one shared lock, adaptersHaveStartedLock, on the singleton. In onReceive, the store, the check and the send become one atomic step, and in startAdapters the set and the send do too. Whichever runs second sees the other's effects, and exactly one path delivers. The early returns in startAdapters still leave the flag false, so a stored intent waits as before. Holding the lock while broadcasting to adapters is worth a look, in case an adapter calls back in. A test should run onReceive and startAdapters concurrently many times and assert that each adapter gets the install intent exactly once.